The example run that walks through the SDK flow taps the privacy dialog's "同意" by label, but it can hit the wrong view. It should press the real agree button and then report whether the dialog actually closed, so later login steps start from a clean state.

Right now `clickText` asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks whatever comes first. That lookup matches on contained text, not exact text. So "同意" can also match a decline label that contains it, or a body TextView in the privacy text, depending on which one the traversal reaches first. The run can then go on to `game.login()` with the privacy dialog still up. The log line is also printed before the click, so it says "点同意" without showing what happened.

I'll keep the text lookup but filter what it returns. I only act on `Button` views whose text equals the label exactly, and click each one that qualifies. There is one thing to note about this. If nothing matches exactly, nothing is clicked and no error is raised, whereas before an empty result threw from `get(0)`. To keep that from hiding a failure, I'll move the print after the click and include `privacy.isShowing()`. A correct run should then show the dialog as no longer showing.